In MonitorMapViewer, a few names say nothing about their purpose. One method is called instanceToBigNode2, as if it were just a second copy of instanceToBigNode. The parameters of newRelation are called fromId0 and toId0, which gives no hint that they hold the full KAOS identifiers. Please give these clear names so readers can follow the code without tracing it. Behaviour must stay exactly the same.

newRelation takes raw identifiers, fromId0 and toId0, and passes them through extractDisplayName to get the short names fromId and toId. It first looks for matching concepts with _iph.findBNMatchingConcept and, if that fails, with _iph.findMatchingConcept. When no concept exists, it creates one and stores the raw identifier under "COMMENT_DISPLAY". The "0" suffix hides the fact that these are the full KAOS ids and the other variables are derived from them. Naming them fromKaosId and toKaosId makes that link obvious. I rename the parameters and not the locals, because fromId and toId are what the rest of the method uses. The channel parameters, fromIdChannel and toIdChannel, stay as they are. The method name instanceToBigNode2 likewise says nothing. Going by its body, it works through the concept refs of the graphical map with the RefactorMod, apparently also taking parents into account, so I rename it instanceToBigNodeWithParents.

Renaming parameters is purely local. Renaming the public method is not. I still need to search the project for callers of instanceToBigNode2, including menu actions and any reflective or string-based calls, and update them. A test only needs to confirm that newRelation still stores the unmodified KAOS id in COMMENT_DISPLAY and that the renamed method does the same as before.